The multi-kind holder class no longer fits the types its kinds actually carry. Its declared supertypes, the objects its constructors store, and the casts its methods make use names that differ from what the token service, the window-insets code, the image loader, the word-boundary code and the snapshot code hand it or expect back. For example, the token request task reads the holder's secondary as a ktor HTTP client, and the insets bounds come from the platform as graphics insets. The holder should build, store and cast using the real types, so each kind works end to end and its casts do not fail.

Right now the holder declares ResponseConverter, ActionsSupplier, ErrorUtils2 and OffsetMapping as its supertypes. Kind 5 fills both slots with TypeInfo. Kind 2 wraps the session tokens in a CoroutineStateMachine, and kind 21 stores an ApiClient. Kind 6 keeps a RequestStateStore, and kind 25 turns the animation bounds into RectBounds. The callback-shaped spots all go through a Callback type. These are the pending-edit observer, invoke, and the block that requestToken takes. Every method then casts primary or secondary back to these types, so whatever the callers really pass has to match them.

The callers don't match. TokenRequestTask in the token service casts service.secondary to io.ktor.client.HttpClient, so the kind 21 constructor has to take and store a ktor HttpClient. The request that reaches the OkHttp callback error path is ktor's HttpRequestData, so kind 6 and its cast in that path both change to it. WindowInsetsAnimation.Bounds hands back platform insets from getLowerBound and getUpperBound. I'll convert them with androidx's Insets.toCompatInsets and cast to Insets in toString. The "Bounds{lower=… upper=…}" text then takes its inner form from androidx Insets' own toString. Kind 2's secondary becomes SessionCredentials, built with the same arguments.

For kind 5 I'll use the observation map from the shared names file. Its get returns either a single value or an ArrayBuffer, which is exactly what notifySubscribers branches on. With that in place, the items-and-count walk there stays as it is.

For the callbacks I'll use plain Kotlin function types instead of a wrapper. Compose's Snapshot exposes readObserver as a nullable property of type (Any) -> Unit, not a method. So both pending-edit reads become a property access typed Function1<Any, Unit>?, and a null snapshot still gives a null observer. The cast in invoke to Function1<Any?, Any?> is unchecked, but type arguments are erased at runtime, so it only checks that the value is a Function1. requestToken takes a function over ParameterListBuilder, which matches how the token service builds its form.

The supertypes change to ResponseConverter, HolderFunction, coil's Target and WordSegmentFinder. HolderFunction is itself (Any?) -> Any? plus transformValue. That lets the existing invoke override stand, but I need to check that transformValue is implemented with the TransformKey signature. WordSegmentFinder requires previousStart, nextStart, previousEnd and nextEnd on Int offsets. I still need to check that the holder's word-boundary methods have exactly those names and signatures. Coil's Target declares onStart, onError and onSuccess, so the existing onError(image: LoadedImage?) probably has to line up with coil's image type. That needs a look too, along with whatever ActionsSupplier and ErrorUtils2 used to require. Any member that only served those interfaces loses its override modifier or goes away.

Tests should pin a few things down. Kind 25 should print its lower and upper bounds through the androidx Insets form. Kind 21 should carry a ktor HttpClient that TokenRequestTask can cast without failing. Kind 5's notifySubscribers should handle both a single stored observation and an ArrayBuffer of several. The pending-edit read should still restore the observer when the snapshot is null. Calling a method meant for another kind should still fail at the cast, as the class comment says.